Toast messages across the app are shown through an unclear helper, `b_2.a`, and every caller has to cast its string to CharSequence. The call sites don't say what they do. I want the toast helper renamed descriptively so these calls read plainly, with every caller updated and toast behaviour unchanged.

In SecurityActivity, three places show a toast through `androidx.constraintlayout.motion.widget.b_2.a((CharSequence) getString(...))`: when a tapped device is offline, when security isn't enabled for it, and when the batch isn't finished. The name `b_2.a` says nothing about showing a message. The cast suggests `a` is overloaded or typed on CharSequence. I'm giving the class a meaningful name, `CommonUtils`, with a `showToast` method that takes the string directly, so the cast goes away. I'm keeping it in the same package so imports only change the class name, not the location.

This is a rename across many callers. ConnectDeviceAPActivity, the various callbacks, DeviceModeManager and others all need the same edit, and any caller I miss won't compile. That makes the compiler the main check. `showToast` must keep whatever threading behaviour `a` had, since some callers, like StripSettingCallback, already post to the UI thread and others probably don't. A test should confirm that each of the three SecurityActivity branches still shows its string and returns early where it did before.